The market updates processor no longer builds. The shared update models it constructs have had their parameters renamed: event and market updates now take `id` and `state`, and selection updates take `previousLineSelectionData` and `source`. The gateway subscriber contract also now declares `mapAndSeedUpdates`. The processor needs to compile against these contracts and behave as it does today, so that seeded event, market and selection updates keep flowing.

Today `MarketUpdatesProcessor` implements `MarketGatewaySubscriber`, but it declares `mapAndSeedUpdates` without `override`, so Kotlin rejects it now that the interface declares that member. When it builds `SportsbookDataUpdate.EventUpdate` and `MarketUpdate`, it passes the named arguments `eventId`/`eventStatus` and `marketId`/`marketStatus`. Those names no longer exist on the constructors. The selection update passes `mostBalancedSelection` and `updateSource`, which are now `previousLineSelectionData` and `source`. `DefaultCreateSportsbookDataUpdateUseCase` was updated the same way, which confirms the new names.

The fix is mechanical: add `override`, and rename each named argument to its new parameter. Values and order stay as they are. The UNCLEAR source, the leading positional nulls and the `displayed`/`mostBalanced` flags all carry through unchanged. I'm keeping named arguments, not switching to positional ones, because several parameters in the selection update are nullable and could be silently swapped. I should check that every parameter I map still means the same thing. In particular, "most balanced selection" now maps onto a field called previous line, which probably means the same thing but is worth confirming. A test should seed a source and assert that the event, market and selection updates carry the right ids, states, previous-line selection and UNCLEAR source.